The names of the display wiring fields are misleading. In the main plugin class, the ViewStore lives in a field called viewerTracker. Across the display classes, names like viewers, viewerTracker, settings and viewerRegistry point at unrelated types. Each field should be named for what it actually holds, so the wiring reads correctly and is easier to maintain.

In TalbeRexPlugin the ViewStore is stored in a field named viewerTracker and passed to the DisplayTracker constructor under that name. Elsewhere the same viewerTracker name is used in DisplayManager for a TextDisplayRenderer. DisplayTracker holds its DisplayManager in a field called viewers, and DisplayManager keeps a LocationSender as settings and a PassengerSender as viewerRegistry. Reading the wiring, it looks as though one tracker object is shared when it is not. I rename the plugin field to viewStore, after its type. It is only assigned in onEnable and handed to DisplayTracker, and I still need to check any other reads of it in this class.

In the related classes I rename fields to match their types: displayPacketManager, passengerPacketManager, renderer and displayManager. I also rename DisplayTracker.setViewers to setDisplayManager and update its caller and the comments about the null window before the manager is set. This is a pure rename with no change in behaviour. The null checks and warnings stay as they are, so the check is simply that the code compiles and existing tests still pass. Callers of setViewers in other files need a look.